The memory-verse card list has no single owner. The reader view model does not hold it, and the login view model cannot hand it to other code. Both should refer to one shared card list, so cards added or changed through either are seen through both.

ReaderViewModel currently keeps reader state: timestampState, index and the mutable items list. It has no card list. LoginViewModel exposes things like conversation and capabilities through @JvmField properties, but nothing for the memory-verse cards. I want the reader to own the list as a final field, initialized inline so it exists as soon as the object does and can never be swapped out. LoginViewModel then exposes that same instance as cardStore, read from sessionManager.progress (sessionManager is probably the ReaderViewModel). I type it there as the general CardStore. The other option, letting LoginViewModel build its own CardStore, would give two lists that drift apart, which is the problem I am trying to avoid.

The field type is a small CardStore subclass named for the reader's field, and it adds nothing else. In LoginViewModel I still need to check initialization order: sessionManager must be assigned before the cardStore property initializer runs, or reading sessionManager.progress will throw a NullPointerException. A test should pin down that cardStore and the reader's progress are the same object, and that a card change made through one is visible through the other.